WallpaperLoader leaks the network input stream when it loads a bitmap. After a cancelled or failed cached download, the connection stays held. With a server that answers one request at a time, the next wallpaper load then cannot get through. Every path out of the download should release the connection.

In the non-cached branch, loadBitmap decodes straight from `input` with BitmapFactory.decodeStream and never closes it. In the preferCached branch it opens a FileOutputStream via FileStorage.openCacheOutput. If that returns null, it returns null with `input` still open. The copy loop can end with fetchedSize zeroed by a cancel or read error. Then it closes `out`, deletes the partial file and returns null, again leaving `input` open. The success path flushes and closes `out` but not `input` either. A server that blocks writing a large body keeps that connection busy, so later requests stall.

I'll add an explicit input.close() on each exit: after decodeStream, before the null-out return, in the partial-download cleanup, and after closing `out` on success. A try/finally would be tidier, but the method already closes `out` inline on each path, and matching that keeps the change small. The non-cached branch closes `input` without the null check that the cached branch has, so I should probably check whether `input` can be null there. A test should cancel a load of a large body and then check that a normal load on the same server still returns a bitmap.